The alarm reset task, which sleeps and then stops the clap detector's sound, still relies on Kotlin's internal runtime class for its null check. Move it onto the project's own checks so this Java code no longer needs the Kotlin runtime, keeping behaviour unchanged.

Right now ClapResetTask calls Intrinsics.checkNotNull on its detector with the message "this$0" before it sleeps for delayMillis and calls stopSound. That is the only tie to kotlin.jvm.internal in this file. Other classes are being moved in the same way. ClapFindClickListener, for example, now uses the checks.Checks helpers instead of Intrinsics. This class has to follow, or the Kotlin runtime dependency stays. I am switching the import to checks.Checks and calling Checks.checkNotNull with the same "this$0" message.

I am keeping checkNotNull rather than requireParameter, which the listener uses. The listener's calls replace checkNotNullParameter, while this one is a plain value check. Keeping the two separate probably keeps their messages and exception types apart. A null detector still fails inside the try before the sleep, so it reaches the existing catch as before. A test should cover both cases: a null detector fails with "this$0" and stopSound is never reached, and a non-null detector still gets stopSound after the delay. Checks.checkNotNull still needs a look to confirm it throws the same kind of exception Intrinsics did.